When the bundled seed database cannot be copied, for example because reading the seed stream fails partway, a database file can be left behind for that locale. Init should report failure and leave no database file on disk, so a later open never finds a broken seed.

DisneySqliteOpenHelper.init takes a context, a seed InputStream and a DisneyLocale, and copies the seed into the locale's database file. Judging by the test's assertFalse, it returns a boolean that tells whether the seed was installed. What I need to pin down is the failure path. If the stream throws an IOException mid-copy, the destination file may already have been created, and a zero-byte or truncated file would then look like a valid database to later opens. I still need to read init's copy code to see whether it cleans up today. If it doesn't, the fix belongs there: on any copy failure, delete the partial file and return false rather than propagating the exception.

The test uses an InputStream whose read() always throws "disk read failed". It asserts that init returns false and that databaseFile(locale) does not exist afterward. I use a separate locale, "broken", so this test cannot collide with files from other tests.